Layout nodes in HotScreen, and in the other screens built the same way, get their node factory from a project-local `NodeFactories.CONSTRUCTOR` holder. The Compose UI runtime already provides a constructor for its layout nodes. Composables should create nodes from that single runtime source, so that node creation matches what Compose expects and stays consistent across every screen.

In HotScreen, two places follow the same reusable-node pattern. They call `startReusableNode`, read `inserting`, and pick a `Function0` factory from `NodeFactories.CONSTRUCTOR`. If `inserting` is true they pass that factory to `createNode`, and otherwise they fall back to the reuse branch. The problem is where the factory comes from. `NodeFactories` is a project-level indirection. It probably just mirrors the runtime constructor, and every extra copy is one more place that can drift from Compose. `ComposeUiNode.Companion.getConstructor()` is the canonical factory, so I will read it directly at each site and import `androidx.compose.ui.node.ComposeUiNode`.

I will keep the local `factory` variable and leave the branch structure untouched, so only the source of the factory changes. The same substitution applies in AboutScreen, ClickModifiers, IntroValidationForm, AppIconPage, PlaybackSync, DropdownPreferenceContent and IconLambda. I still need to check whether anything else uses `NodeFactories`, and remove it if nothing does. A test should compose each screen and confirm that layout nodes are created and reused without errors.